The MBO item detail adapter, along with sibling adapters and activities across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The compile SDK now makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter view binding code that people read often. The wanted outcome is view lookups without redundant casts, applied consistently across the affected adapters and activities. Behaviour must stay the same: every field and local should still be bound to the same view id it uses today.

In MyAdapterItemDetailMBO, the MyViewHolder constructor binds seventeen fields from the item view: text fields such as textNumber, textMboDesc and textValueHR, the LinearLayouts such as LayoutNumber and LayoutValueHR, the CardView CardHead, and the Button BtnMapItem. Each one is a cast around view.findViewById. Later, the dialog that lists mapped items looks up the ImageView Cancel and the RecyclerView mRecyclerView the same way, with casts. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts repeats information the compiler already has.

I will drop the casts and keep everything else as it is: the ids, the target fields and the declared local types. Because Cancel is declared as ImageView and mRecyclerView as RecyclerView, inference picks those types, and runtime behaviour is identical. A wrong type still fails with a ClassCastException at the same assignment, just without the explicit cast. I am not switching to view binding or data binding here. That would touch layouts and the shape of the ViewHolder, which is a much bigger and riskier change than a lint cleanup. Keeping the edit mechanical makes it easy to review.

The one case that needs care is when the declared type is a supertype. In MyAdapterItemDetailApproveMBO, Cancel is declared as View, and the old code cast to ImageView. With the cast gone, inference yields View, which only loses a check that the code never relied on. It is still worth confirming that nothing later treats Cancel as an ImageView. A call that feeds the result straight into a method argument or a chained call, rather than an assignment, would need an explicit type witness. None of the lookups in this adapter do that. The same cleanup applies to MyAdapterItemDetailMIB and ActivityDetailMBO, including the Toolbar, the SelectableRoundedImageView and the AppCompatButton lookups. The remaining adapters and activities probably follow the same pattern and should get the same pass. I should also check that the compileSdk really supports the generic signature; it probably does, given the lint hints.

There is no new behaviour to test. The meaningful checks are that the project compiles without the casts and that an instrumentation or UI test inflating the MBO item layout still populates the holder fields. Opening the mapped-item dialog should still show its list and let the cancel button dismiss it.